Several instrumented tests check the saved win and play counts by repeating the preferences file name and the key strings inline. If the game ever renames its preferences or keys, every test silently goes out of step. The tests should read the saved counts in one shared way, keyed by the game's own names.

Today PlayTest checks a win by calling Gdx.app.getPreferences("pileSolitaireGamesWon").getInteger("GAMES_WON") directly. AndroidLauncherTest and BottomBarTest do the same for "GAMES_PLAYED". The file name and key literals are copied into each test, so they can drift from what PileSolitaire actually writes. I'll add a small saved(key) helper on the LaunchedGame base class, which these tests already extend. It keeps the one preferences name and takes the key from PileSolitaire.GAMES_WON_KEY and GAMES_PLAYED_KEY, so a renamed key only has to change in the game.

I'm keeping the helper in the test base rather than asking PileSolitaire for its stored value. That way the tests still read what was actually persisted, not the in-memory counter they already assert against separately. With the inline calls gone, the Gdx import is unused in these test files and moves to LaunchedGame. The assertions themselves stay as they are: won + 1 after a victory, and played + 1 or + 2 after deals.